The billing code keeps its own setup-result class while MapOverlay has a near-identical OverlayResult. Callers have to use Java-style getters. Also, the overlay's item list is untyped, so nothing says what listeners for purchased-feature flag changes look like. I want one shared result type with plain property access and a typed way to be told when flags change.

Right now OverlayResult keeps state and value private and exposes them through getState() and getValue(). BillingRepository builds AppInitializer.BillingSetupResult, whose BillingSetupState enum mirrors ResultStatus (OK, FALLBACK), so there are two parallel result shapes. I'm making state and value public vals and dropping the getters. That keeps OverlayResult as the single type. BillingRepository can then import it under the BillingSetupResult alias and switch to ResultStatus.FALLBACK and ResultStatus.OK, which keeps its call sites short. MapAppStartActivity2 moves to result.state and result.value. Any Kotlin caller of getState()/getValue() will stop compiling, so I need to search for them, and probably remove the old AppInitializer class too.

The items list is ArrayList<Any>. I'm adding a fun interface FlagsListener with onFlagsChanged(oldFlags, newFlags) and typing items as ArrayList<FlagsListener>, so anything added must actually be a listener. Whatever currently adds non-listener objects needs a look. A test should check that the fallback paths report FALLBACK with their message and that the startup purchase query reports OK.